The launcher icon change screen no longer builds against the preferences manager. The manager now exposes the stored launcher icon name through a getter call instead of a property. The fragment must read the stored key the new way and keep its current behaviour.

The fragment reads UsCoPreferencesManager.launcherIconName in two places. The first is the adapter's click callback, which enables the confirm button when the tapped key differs from the stored key. The second is where the activity alias path for the current icon is built. Both fall back to LauncherIconsEnum.USCO_IC_LAUNCHER_DEFAULT.key when nothing is stored. The manager now exposes its stored values as getter calls, such as getLauncherIconName(), and the other call sites in the project are moving the same way. So this fragment has to switch to the getter too.

I swap both reads to getLauncherIconName() and keep the elvis fallback as it is. Because the elvis operator binds tighter than !=, the comparison still runs against the stored-or-default key. The adapter's selection lookup needs the same swap. A test should check three things: the confirm button is disabled when the tapped key equals the stored key, it is disabled when the tapped key is the default and nothing is stored, and it is enabled otherwise.